The scroll-speed slider on the reading screens has no effect. Dragging it restarts auto-scroll and switches the toggle to its pause icon, but the text keeps scrolling at the same rate. Users expect the slider position to set how fast the text scrolls.

In GaneshMantraActivity's seek bar listener, dragging the slider calls ReadingSettingsActivity.startAutoScroll, computes progress / factor with factor set to 20, and writes the result back into the local progress parameter. Then it swaps the toggle background. Nothing ever reads that number again, so the speed is dropped. The other screens do the same thing under different local names: value, actualProgress, i, percentProgress, secondsPassed, and so on. That is why the slider does nothing anywhere.

I want one shared place for the step, a static scrollStep on ScrollConfig in app.colorpicker, and each listener will assign progress / 20 to it. A per-screen field would mean wiring every screen into the scroller separately, which is why a single shared value is the better choice. The scroller needs a look, because it probably has to read ScrollConfig.scrollStep for each tick. A progress below 20 gives 0 and may stall scrolling, so that case needs checking too. A test should confirm that moving the slider changes ScrollConfig.scrollStep and the actual scroll rate.